When a recorded battle is replayed, crews from the recorded releases appear on the wrong side's half instead of where each side fought live. The end-of-replay report also treats the end like a player's retreat instead of naming where the battle ended and who won. Replays should match the live battle on both counts.

Right now a `warriorRelease` is handed to `super.applyBattleAction`, which places the unit at the recorded `action.x`. The live battle laid its sides out the other way round, with its player on the right, so in the replay's layout that x lands on the opposite half. Changing the parent's handling would risk live PvP, which is probably already correct. So I'll spawn the unit here instead, calling `spawnFromDeck` with the same card reference, collectible type, y and `isMe`, but at `(int) getWorldWidth() - action.x`, so each release mirrors onto its own side's half.

For `surrender` and `endBattle` I call `endBattle` with `false` as the second argument. That flag probably marks a player's retreat, which is wrong here: the replay ends where the recorded fight ended, so its report should name the end and the winner. The first argument stays the same, so surrender still names the other side as winner.

The report dialog also needs a look. Its base class probably builds the description label before the title and description fields are set, so the dialog should add that label only once the texts are in place. For the test, I'd record for every non-building unit whether it is first seen left of the middle of the world, before it moves. That must match its membership in `lowerUnits`. I'd also check the report's description.